In the sequence panel, entering an increment of 0 breaks the calculation of how many values the sequence will produce, because the division by zero throws an exception. A zero increment should be handled like a missing one, as an ascending step of 1, so the panel keeps working.

Right now the method reads max, min and inc from the number fields. Only a null increment is replaced with BigInteger.ONE. Later it computes max.subtract(min).abs().divideAndRemainder(inc.abs()) to count the steps between the bounds. The existing comment even admits that an increment of 0 makes divideAndRemainder throw ArithmeticException, so a user who types 0 crashes the calculation. The fix is to widen the existing default: when inc is null or inc.signum() is 0, set it to ONE. The code already treats a missing increment as 1 and as ascending, so treating 0 the same way is consistent. It also settles the direction before the bound defaults are chosen.

Catching the exception at the division would be the wrong place. The sign of inc is probably also used earlier, when choosing the extreme defaults for missing bounds, and a zero there has no meaningful direction. The comment about the exception must be dropped, and the comment on the default must mention zero. A test should enter an increment of 0 and check that no exception occurs and that the count matches what an increment of 1 gives. Equal bounds should still give 0, and negative increments should behave as they did before.